In the add/edit blog post comment screen, the local integer that selects which buttons to show is called `condition`. That name says nothing about what it holds. It should read as the screen's mode, adding a new comment versus editing an existing one, so the button-selection logic is easier to follow.

The screen picks an integer from two flags on DataModelManager. When isInternal is false it reads isGlobal_Blogs_Add_Post_Comment_Flag, otherwise isClasses_Blogs_Add_Post_Comment_Flag. It sets 0 when the add flag is set and 1 otherwise, then switches on that value. Case 0 builds the Publish button, and the comment above says 1 means Save and Delete. The value really is a mode selector for adding or editing, but it is named `condition`, which reads like a generic boolean test and hides that meaning. I'm renaming the local to `mode` everywhere it appears: the declaration, the four assignments and the switch.

I'm keeping the 0/1 integers and the switch as they are, rather than introducing an enum or a boolean. That keeps this a pure rename with no behaviour change, and the existing comment already documents what 0 and 1 mean. The variable is local to this method, so nothing else references it and no other file needs to change. No new test is needed. The screen should still show Publish in add mode and Save/Delete in edit mode, in both the global and class blog paths.